Readability cleanup in DischargeFittingsFragment. Its lifecycle overrides use opaque parameter names such as paramLayoutInflater, paramViewGroup and paramBundle instead of the usual inflater, container and savedInstanceState. Button20 is hidden with the bare literal 4 plus a cast to Button, so readers need a comment to learn that it means "invisible but still taking space". The fittings total is held in a local named n. I want these parts to read clearly and follow standard Android idioms. Behaviour must stay exactly the same: same inflation, same visibility state, same value written to the database.

Right now onCreateView returns null when paramViewGroup is null. Otherwise it inflates fittings_view_controller_layout into that container with attachToRoot false and casts the result to LinearLayout. onActivityCreated calls super and then casts the result of findViewById(R.id.button20) to Button so it can call setVisibility(4). The totalling method adds the fitting counts into i, j, k and m, then puts the grand total in n. It writes n through updateTdhToolInt, sets active_tdh_tool to 1, and refreshes the badges on the TDHTabController activity. The code works. The problem is that the names and magic numbers hide what it does, and the comments have to explain them.

I'll rename the parameters to inflater, container and savedInstanceState, which match the framework's own signature. I'll rename n to totalFittings, because that is the value sent to fittingsTotalColumn(). I'll leave i, j, k and m alone. They are partial sums, and renaming them adds churn without much gain, so I'm keeping the scope small. For the visibility call, View.INVISIBLE is the constant whose value is 4, so the behaviour stays the same. Once the comment no longer has to decode the number, it can just say INVISIBLE rather than GONE, which is the real point: the button keeps its space in the layout.

The Button cast isn't needed, because setVisibility is defined on View. Dropping the cast lets me remove the android.widget.Button import as well. I should check that nothing else in the file uses Button before I delete the import. The LinearLayout cast in onCreateView stays, since the comment says the layout root is expected to be a LinearLayout. The rest stays as it is: super runs first, getView() is still the lookup source, the null-container case still returns null, and fittingId.longValue() still throws on null.

No other code needs to change, because these are parameter and local renames inside overrides. A test should confirm that button20 ends up INVISIBLE after activity creation, not GONE. It should also confirm that the total stored for the discharge fittings column equals the sum of all the counts and that active_tdh_tool is set to 1.